Calls to `SentenceExtraction.getSentenceByTitle` across the exchange task, challenge, plant-steal and battle-tactics screens pass their "no replacement values" argument as a cast null (`(String[][])null` or `((String[][])null)`). The cast adds clutter to already long lines and is written three different ways in different files. I want every such call to pass a plain `null`. Each screen should fetch and show exactly the same sentence as today. The goal is uniform, easier-to-read call sites with no change in behaviour, so later edits to these UI strings are less noisy.

Today every place that looks up a localized sentence by id and title calls `SentenceExtraction.getSentenceByTitle(id, title, (String[][])null)`. In this class that covers the load-failure error, the "not enough items" and per-person and per-server limit tips, the reward popup title, the connecting text, the personal and server count labels, the reward-claiming connect tip, and the need and own labels in the goods tip. The spelling of the cast differs between files. Here it has an extra pair of parentheses, elsewhere it is bare, and in a few places there is a space after the cast. At runtime the third argument is a null reference every time. The cast only tells the compiler what type that null has.

A cast on null does something only when overload resolution needs it. Before I drop it, I have to look at every `getSentenceByTitle` declaration in `SentenceExtraction`. If there is a second three-argument overload whose last parameter is a different reference type, a bare `null` becomes ambiguous and the project stops compiling. If there is exactly one three-argument form taking `String[][]`, the cast is pure noise and `null` binds to the same method. That signature check is the first thing I do, because it decides whether this cleanup is possible at all.

A second case to rule out is a varargs declaration, such as `String[]...`. With that signature a bare `null` still reaches the method as a null array. The compiler may warn about an inexact argument type, though, and then the cast was there to say which meaning was intended. If the signature turns out to be varargs, I would rather keep the cast than trade clarity for a warning. If it is a plain `String[][]` parameter, there is nothing to worry about.

I prefer this over the other routes the code suggests. One is adding a two-argument convenience overload and rewriting every call to use it. That widens the API and still touches every call site, and the three-argument form stays in use anyway. Another is normalising every call to one cast spelling, which keeps the clutter the task is about. Passing a bare `null` is the smallest edit that makes all call sites read the same. It is also purely mechanical, so nothing else in the class needs to move. The ids, the title strings, and the surrounding tip and draw calls all stay exactly as they are.

The same pattern exists in `RandomExchangeTask`, `Challenge`, `PlantSteal` and `BattleTacticsManager`, and very probably in other screens too. So I will search the whole project for `(String[][])null` and `(String[][]) null`, with and without the outer parentheses, and change each one. A half-done sweep would leave the mixed style in place. I also keep an eye out for any call where the cast null goes to a method other than `getSentenceByTitle`. Those follow different overload rules and are left alone unless I check their signatures too.

The behaviour is identical, so the main test is that the whole project still compiles with no new errors and, ideally, no new warnings at these call sites. It would also help to have a small check that `getSentenceByTitle` called with a null third argument returns the expected sentence for one of these ids, such as 2808. That pins down that null stays an accepted input. A final search showing no cast-null arguments left to this method confirms the cleanup is complete.